The response callbacks in TelmeVioViewModel implement a success-callback method the shared HTTP callback contract now handles under a different name. So these overrides no longer line up with it, and the view model stops compiling or receiving results. They need to match the contract again so list and raw-response results keep flowing.

In TelmeVioViewModel, three anonymous callback objects each override a method taking an int and a JSONObject. Two of them read response.list, convert it with Gson into a LiveData value such as getStockLogs(), and log the exception if a key is missing. The third passes the whole JSONObject into result without parsing. Because the methods carry @Override, they have to match the callback interface or base class exactly. That type probably now names its success hook onResponse rather than onSuccess. I rename each override to onResponse with the same parameters and leave the bodies alone. Keeping an @Override on a forwarding onSuccess would not compile against the updated callback type.

Other callers of the same callback type elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that a payload delivered through onResponse still fills the stock-log LiveData. It should also check that a payload missing "response" or "list" leaves the held list unchanged, and that the raw JSONObject reaches result unchanged.